When the dialog is shown a second time, it still shows the content view from the first show, and it keeps the touch-outside and cancelable settings from that first show. Each show should display the freshly built content and apply that call's settings.

Right now the run method of ShowDialogRunnable builds a new content view on every show and passes it to dialogBuilder.setView. It only calls dialogBuilder.create() when dialogHost.dialog is null, though. Later shows reuse the dialog from the first call, so the new view never reaches the screen. That dialog was created with the first view. The cancelOnTouchOutside value and isCancelable() result from the first call also stick.

I'll dismiss any existing dialog and then create a new one from the builder every time. After that I apply setCanceledOnTouchOutside and setCancelable again. I could instead call setContentView on the existing dialog, but that would probably skip whatever layout the builder wraps around the view. Recreating keeps things consistent. I also dismiss the old dialog so it isn't left visible or leaked behind the new one.

The window setup that follows keeps working against dialogHost.dialog, which now holds the new instance. A test should show the dialog twice with different content and different cancelOnTouchOutside values, then check that the second dialog has both.